Refreshing the house interstitials leaves the old ad objects alive, and their already-queued preloads still run afterwards. Tearing down the manager has the same leftover-preload problem. A refresh or teardown should leave no stale ad doing work or loading in the background.

Right now `refresh()` only clears `mAdUnitIDs` and `mInterstitialAds`, then calls `initIds()` to rebuild them. The `MkFullScreenAd` objects that were in the list are dropped without `destroy()`. Any delayed preload already posted to `mReloadHandler` under what 60102 stays queued. When it fires it can act on an ad that has been replaced, or on the new list by a stale position. The teardown path sets `mInterstitialAds = null` and also leaves those 60102 messages pending.

In `refresh()` I'll call `destroy()` on each ad before clearing the list. In both `refresh()` and teardown I'll call `mReloadHandler.removeMessages(60102)`, null-guarded. I'm using `removeMessages` with the what code, not `removeCallbacksAndMessages`, so that only this class's preload messages are dropped. `MkMultipleInterstitials` (60101) and `MkMultipleRewards` (60103) have the same flaw and need the matching change. A test should refresh while a preload is still queued, then pump the looper. It should check that the old ads stay unloaded and that the rebuilt ones preload normally.